The scan-result message type that describes a single threat (name, file path, file type, APK package name, scanner type) does not work with the standard protobuf-lite runtime that the project links against. It overrides a hook and builds message metadata in a form that runtime does not provide, so it cannot compile or serialize. Its builder also has no way to set any field, so callers cannot create a populated threat entry. Threat records need to build, serialize and parse correctly, alongside the other scan messages, so that scan results can be stored and read back.

Today ThreatInfo2 answers the runtime through a public method named `o` that takes only a `MethodToInvoke`. For the schema request it returns a `RawMessageInfo` built with an empty info string and the five field names. `newBuilder` also goes through `o`. The standard `GeneratedMessageLite` contract is different. Subclasses implement the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, and schema metadata comes from the inherited `newMessageInfo` helper, fed a properly encoded info string. Even if the method names lined up, an empty info string gives the runtime nothing to build a schema from, so encoding and parsing would fail. The builder is also an empty shell: it has a constructor and nothing else.

I'll follow the usual lite-message pattern and not keep a custom hook or wrapper. I'll rename the override to the protected three-argument `dynamicMethod` and keep the switch on `invoke.ordinal()` as it is. The schema case will return `newMessageInfo(DEFAULT_INSTANCE, <info>, objects)`, where the info string is the encoded description of the five string fields. The object array stays in the current order, threatName_, filePath_, fileType_, apkPackageName_, scannerType_, because the runtime matches these entries to the info string by position. Reordering it would silently bind values to the wrong field numbers. Once that's done the `RawMessageInfo` import is no longer used and can go. `newBuilder` can call the single-argument `dynamicMethod(NEW_BUILDER)` that the base class provides.

For the builder I'll add `setThreatName`, `setFilePath`, `setFileType`, `setApkPackageName` and `setScannerType`. Each calls `copyOnWrite()` first and then the matching static setter on the message class with `instance`, and returns `this` so calls can be chained. Calling `copyOnWrite()` first matters. Without it, a builder reused after `build()` would change a message that has already been handed out.

The sibling messages need the same treatment, and I'll do them together. ScanResult and ScanPolicy switch to `dynamicMethod` and `newMessageInfo` as well. Their repeated fields start from `emptyProtobufList()` rather than a cast of `ProtobufArrayList.EMPTY_LIST`. Their `parseFrom` accepts any `InputStream`, and their builders gain real mutators. The ScanResult info string has to mark threats_ as a repeated message of ThreatInfo2, so ThreatInfo2's schema must be valid before ScanResult can serialize at all. Any remaining callers of the old `o` method elsewhere in the project still need a look. The preference-key file moving to DataStore's `Preferences.Key` is a separate adjustment that goes with this dependency move.

A test should build a ThreatInfo2 with all five fields set and then read each one back through its getter. It should wrap one or more threats in a ScanResult, serialize it, and parse it again with `parseFrom` from a byte stream. Every field should come back equal, in the same list order. It should also build a message, keep using the same builder, and confirm the first message is unchanged. One case should leave fields unset and check that they round-trip as empty strings rather than failing.